The coupon list loader imports its base presenter and list page from packages the other list screens no longer use. Its `loadPage` returns the unclear `o_2` type rather than RxJava's `Observable`. It should use the same shared list classes and `Observable` as the other list presenters, so everything compiles and reads consistently.

`CouponPageLoader` takes a `ListPage<*>` and imports `BaseListPresenter` from `listpage` and `ListPage` from `pageview`. It overrides `loadPage(page, pageSize)` to return `o_2<BaseResponse<ConditionBean<CouponInfo>>>`. When `type` is 1 it calls `queryCouponList(CouponParam(page, pageSize))` for a paged list; any other type takes the amount-based query path. The other list presenters are being moved to `app.list.BaseListPresenter`, `refresh.ListPage` and `io.reactivex.Observable`. This file still points at the old packages, and its override probably no longer matches the base class signature. It is unclear what `o_2` actually is, so I would rather use the plain RxJava type everywhere.

The fix is to repoint the three imports and change the return type to `Observable`. The `loadPage` body does not need to change. I still need to check that `OrderApiProvider`'s service methods declare `Observable` returns, so both branches type-check. A build should confirm that the override compiles. A check should cover both coupon modes: paged listing, and selection by order amount.